When a player resigns, the disconnect request is handled by broadcasting the character's name, but the account still keeps that character as active and nothing is saved. Resigning should actually take the character out of the world, persist the account, and still notify the other players.

Right now handle(CommandRequest) skips both UTF strings in the request, builds a CommandProperties with "characterName" taken from the origin account's active character, and passes it to handle(properties). That only announces the departure. The account keeps getActiveCharacter() pointing at the character, and the account is never persisted, so the resign has no lasting effect.

I'd rather clear the active character through Account.setActiveCharacter(null) and then call persistAccount(). My understanding is that State reacts to the active character going away by queuing this same command with the character's name, which tells the other players. If that holds, building the properties here would notify them twice, so I drop it. Whether State really does queue it needs checking. A test should confirm that after a resign the active character is null, the account is saved, and exactly one disconnect notice goes out. Separately, Account's fallback editing location becomes a copy of the overworld spawn so panning can't move the spawn.